Widgets and views decide light or dark colour sets by calling `b_2.f().isDarkMode()`. Nobody can tell what that locator and accessor are without opening them. The shared accessor should have descriptive names, so every widget's theme check reads clearly where it is used.

Today `MemoryUsageView.getPossibleColorList` asks `b_2.f().isDarkMode()` which five colour sets to return. Its doc comment repeats the same opaque call. Many other views branch the same way through the fully qualified `androidx.activity.result.b_2.f()`. These include several clocks, the RAM widgets, the calendar widgets, the app and search views, and `HoverHighlightView`'s highlight paint. Nothing is broken. The problem is that `b_2` and `f` say nothing about being an app-wide locator that hands back the preferences object.

I'm renaming the class to `AppLocator` and the accessor to `prefs()`. I'm keeping the package as it is, so the explicit imports and the fully qualified call sites change only by name. I'm also keeping `isDarkMode()` as it is. Each call site changes from `b_2.f()` to `AppLocator.prefs()`, along with this file's import and the doc comment. Behaviour should be identical: the same light or dark branch and the same colour arrays. I still need to check the remaining references across the project, including any in comments or strings. A build plus a check that each widget still picks its dark set when dark mode is on would confirm nothing shifted.